Several adapter tests each have their own private copy of the helper that puts an adapter into a RecyclerView with a linear layout, then measures and lays it out. The copies use different screen sizes. I want one shared way to show an adapter on a fixed screen, so the tests agree and a change to it only has to be made once.

In HomeMultiTypeAdapterTest, show builds a RecyclerView from the test's context and gives it a LinearLayoutManager. It lays out at exactly 1080 by 6000. BaseRecyclerAdapterTest has the same helper at 480 by 4000, and AlbumListAdapterTest at 1080 by 2000. They are near-identical copies that have drifted. TestDevice is already the shared place for device-level test setup, with waitFor, so I'll put a public static show there. It takes the context from RuntimeEnvironment.getApplication() rather than needing a caller's context, and uses one size: 1080 by 6000, the largest of the three heights. A tall list means every row the tests look up through findViewHolderForAdapterPosition gets bound.

Here the call becomes TestDevice.show(adapter). The private helper and the LinearLayoutManager import go. Since this test is in a different package from TestDevice, it needs the import for it. I keep the other imports because this test still uses them. The other two tests change the same way. For BaseRecyclerAdapterTest I need to check that nothing there depends on the old 480 width, such as text measuring or wrapping. The helper is only test scaffolding, so the existing assertions on row contents and click order are what pin the behaviour. They should pass unchanged with the shared helper.